On the multi-video detail screen, the collect/uncollect button stays disabled for good if the request fails, so the user cannot retry without leaving the screen. The button should come back after any response, success or failure. Taps on the surrounding collect layout should also be blocked while the request is in flight.

Right now the click handler disables collectView before sending the request. The comment says success re-enables it, and that matches: the only setEnabled(true) call sits inside the eventId == 1 branch of onComplete. When eventId is anything else, meaning an error, the view stays disabled. The guard also only covers collectView, not collectLayout. If the layout is what receives the tap, or is also tappable, a second request can probably still go out during the first one. I'll check which view the listener is attached to, but disabling both costs nothing.

I'll disable both views together. I'll re-enable them at the top of onComplete, right after dismissLoading(), so every path through the callback restores them. The local flip of detail.isCollected and the drawable swap stay inside the success branch, so a failed request leaves the displayed state unchanged. I considered a try/finally, but onComplete is the single exit point, so plain calls are enough. I'll also update the comment to say completion re-enables the button. A test should check that after a failed response both views are enabled again and isCollected is unchanged. It should also check that after a success both views are enabled and the state is flipped.